Events are posted and matched using bare integer codes such as 18, 2, 7, 8 and 22 scattered across activities and fragments. Nobody can tell what a code means or where else it is used. I want every event code referred to by a meaningful shared name, so senders and receivers stay in agreement and codes are easy to trace.

ProductsFragment, when it resets its list, clears wrapperAdapter, fetches videos for the page and category, and then calls EventDispatcher.get().postEvent(18, 0). Nothing next to that call says what 18 means. The same pattern runs through the app: postEvent, postStickyEvent, removeStickEvent and the `event.code ==` checks in subscribers all use raw numbers. A typo or a reused number would silently break the link between sender and receiver. Comments such as "Event 23" or "Sticky event 7" are doing the work a name should do.

I'll use the shared named constants in com.jalmevex.base.utilities, one per event, and import them at each call site. Here 18 becomes EVENT_REFRESH_USER. A local constant or an enum would split the definitions, or it would mean changing EventDispatcher's Int-based API. Each constant must keep its old value exactly, or receivers stop matching, so checking 18 against EVENT_REFRESH_USER still needs a look. The payloads stay unchanged. A test should check that every constant equals its former literal.